In the alert table, rows are recycled. When an alert has a malformed colour value, or the styling code throws partway through, the row is left half-styled. It can keep the title text and colours of whichever alert last used that view. Each row should show only its own alert's data. If styling fails, the row should fall back to clean defaults rather than leftover content.

getView reuses a ViewHolder from the recycled rowView, then sets the title text and the anchor and layout backgrounds inside a try block. The title is only set when getAlertTitle is non-empty, so an alert without a title keeps whatever span text the recycled view had. The colour branch only guards against empty values or values lacking a leading '#'. A string like "#zz" still reaches Color.parseColor and throws. The catch just prints the stack trace, so whatever was applied before the throw stays on the row, mixed with stale state from the previous item. The existing comment even says the row is left "partly styled".

I'll add a small helper, resetRow, that clears the title and restores the default anchor colour #960000 and the layout background from R.color.alert_table_default_bg. It needs a look that this resource exists, and that mContext is the field holding the context. I call it before the try so every bind starts clean, and again in the catch so a failure leaves defaults rather than partial styling. I'll also update the comment. Putting one reset in the helper is cleaner than adding else branches to each conditional. Tests should bind a titled, coloured alert, then rebind the same view with an empty title, and separately with "#zz". In both cases the row should end up with empty text and default backgrounds.